Several local variables in SwitchRunnable's run switch have names that don't match what they hold. A MenuItem is called "it", an EventMessage is called "request", and a collected Reading is called "promise" while its request is "dataCollectionRequest". This makes the dispatch code harder to read and review. The variables should get names that match their types and roles, and behaviour should stay exactly the same.

SwitchRunnable picks its work by type. Case 0 casts the argument to a MenuItem named "it" and builds an IntroOverlay.Builder titled "Cast to TV". Case 1 casts the argument to an EventMessage named "request" and passes it to the entry key's onEvent. The default case casts to a CollectionRequest named "dataCollectionRequest", stores the result of collectReading in "promise", and adds it to readings only when it is not null. "Request" for an event and "promise" for a Reading are misleading, and "it" says nothing. I'll rename them to menuItem, event, request and reading, matching the types.

This is a rename only. The casts, the builder settings, the ActivityCallback with argument 2, and the null check before readings.add all stay as they are. Each name is local to its own braced case block, so reusing "request" in the default case does not clash with anything. The same renaming is running in the sibling listener classes, where "i" becomes castState and "owner" becomes the concrete activity name, so the naming should stay consistent across them. No new test is needed. The existing behaviour to keep is that a null Reading is never added, and a check of that would catch an accidental logic change.